Three problems in the audio room presenter. When the chat-status request fails, the room view never learns the status and stays stuck. The share image flow overwrites the share info's image URL with a local path before the download begins, so the download gets the wrong source. And the chat error message only appears when the server's notice is empty, which is backwards.

The chat-status request's onException is empty, so a network failure leaves LiveRoomChatView waiting. I'll guard against mView being null, as the other callbacks do, and call mView.onChatStatus(0) so the UI falls back to status 0. I'm taking 0 as the "not chatting/default" value, which is probably right, but it still needs a check against how the view reads it.

In downloadShareImage, shareInfo.img is set to the local file path right after the File is built. The else branch then passes shareInfo.img to AppConfigRepository.downloadResponse as the source, so it tries to download from a local path. I'll keep the local path in a final localPath and assign it to shareInfo.img only where the image is known to be on disk: in the file.exists() branch and in onComplete after the download. If the download errors, shareInfo keeps its remote URL. A test should check that downloadResponse receives the original URL and that showShareInfo gets the local path. In the chat-error callback, the check for resultCode == 2 uses TextUtils.isEmpty(notice). That means showChatError only ever gets an empty or null notice and real notices go to the other branch. Negating it fixes the inverted condition.